ClientBuildInfo still refers to the serializers of BuildChannel and DeviceAction by their long nested names. Those types are moving to the same short `Serializer` name already used elsewhere, such as `DevEventSeverity.Serializer` and `RequestParams.Serializer`. ClientBuildInfo must use the new names so it keeps compiling. Its JSON must stay exactly the same.

Right now ClientBuildInfo's serializer reads "build_channel" with `BuildChannel.BuildChannelSerializer.INSTANCE` and "campaign" with `DeviceAction.DeviceActionSerializer.INSTANCE`. It writes both fields with the same two serializers, after "platform", which goes through the string serializer. The field names, their order, the skipping of unknown fields and the collapsed-object handling are all correct. The only problem is the names of the referenced classes. Once BuildChannel and DeviceAction expose their serializer as `Serializer`, the old references stop resolving. I could keep the old class names as aliases, but then the project would have two names for one thing. I would rather move every caller to the single new name.

This is a rename only, so the JSON must not change. The same serializer instances still handle the same fields. BrowserInfo, ClientLogEvent, EnrollDeviceRequest and AppEvent also reference BuildChannel's serializer and need the same update. I still need to check whether anything else uses DeviceAction's old name. A test should round-trip a ClientBuildInfo with known platform, build channel and campaign values, and check that the output JSON has the same field names and values as before.